In the tour list, cards show the wrong like state and rating after scrolling. A card whose tour isn't liked can still show a filled heart. A card can also lose its like button entirely, or show rating info that belongs to another tour. Each card should show the like state and rating of its own tour, however the list has been scrolled.

Right now onBindViewHolder sets the like button only in one direction. When getlike_status() is "1" it calls setLiked(true). Any other non-null value leaves the button as it was, and null hides it with View.GONE. Because the RecyclerView recycles holders, a view that was liked or hidden for one tour keeps that state when it is rebound to another tour. To fix this, I set both things on every bind. For non-null status I make the button VISIBLE and call setLiked with whether the status equals "1". Null still hides it. I'll update the comment to match.

ratings() is called from bind. It probably works through the adapter-level fields rate, total and linearLayout, but I still need to confirm which views those fields hold at that point. To be sure it touches the right card, I look them up from Viewholder.itemView on each bind (R.id.ratenow, R.id.totalusers, R.id.llUpperLy) before ratings() runs. A test should bind a liked item, then a "0" item, then a null item into the same holder. It should check the liked flag and visibility after each bind, then a non-null item after the null one to confirm the button shows again.